The static click handlers in DebugSwitch (clickToggleDebug, clickShowDeviceInfo, clickShowNetworkInfo) carry an annotation imported from an unclear package, nc.n_2, instead of the standard Kotlin JvmStatic annotation. The utility classes should use readable, standard annotations so they stay understandable and build consistently across modules.

DebugSwitch's three click handlers are already public static final Java methods, each marked with @n_2 from nc. The static behaviour comes from the Java modifiers, so the annotation only records intent. Under that name it tells a reader nothing, and it ties the file to an unclear package. NetworkUtils and ParseUtils carry the same marker. In ParseUtils the Kotlin string helpers are also called through unclear names such as kotlin.text.v_2.J0, which should become StringsKt.toDoubleOrNull, toIntOrNull and the like. I'm changing all three files together so the helper classes stay consistent.

In this file the fix is just the import and the three annotations, switched to kotlin.jvm.JvmStatic. I'm keeping the annotation rather than deleting it because the other utilities keep the same marker. The method bodies, the lastClickTime and clickIntervalMillis logic, and the signatures stay as they are, so callers need no changes. The @le.e_2 parameter annotations elsewhere are probably also worth a look later. A compile of the module is the main check, plus a quick test that repeated clicks inside the interval still behave as before.